The screen that lists contacts which could not be added to a batch is broken. It does not build. Some imports point at packages that no longer hold those classes, and the toolbar calls use names that do not exist. Even once it builds, its view model is never supplied. When a retry fails, the list and the "could not be added" count stay stale. The help button also decides whether to open help based on the org details rather than on the help link it actually opens. Tutors need the list and count to reflect what is still rejected, and Help to open reliably.

Right now StudentErrorListInfoActivity imports Status, AppUtils and DeeplinkUtils from app.main.core packages. Those classes probably live under co.valmera.app now: the base UI package, the common utils package, and co.valmera.app.utils, where DeeplinkUtils.openHelpAndSupport takes an activity, a nullable deeplink and a user type. In the toolbar setup, supportActionBar is called with v(...) and n(true), which are not ActionBar methods. They should be setTitle(R.string.add_student) and setDisplayHomeAsUpEnabled(true).

onCreate builds the ViewModelProvider with viewModelFactory, but nothing injects the activity, so the factory is never set. I'll call getActivityComponent().inject(this) after setContentView and before the provider lookup. ContactsViewModel also needs a binding into the view model map, so the ViewModelModule gets an @IntoMap entry keyed on it. The activity component's inject method for this activity still needs checking.

In the status observer, ERROR only hides the loading spinner. The screen stays open, which is intended, but the adapter and tvErrorCount are not refreshed. After a retry where some contacts are still rejected, the view would show the old count and rows. On ERROR I'll call adapter?.notifyDataSetChanged() and reset tvErrorCount with R.string.error_count and errorList?.size. This assumes the view model has already updated errorList to the still-rejected contacts, so that should be confirmed.

For the HELPANDSUPPORT CTA, the check reads viewModel.getOrgDetails()?.helpAndSupport?.deeplink, while the link actually opened comes from the data manager. If the org has a link and the data manager does not, the tap does nothing useful. In the opposite case, help never opens. Checking the same value that gets passed, getDataManager().getHelpAndSupportDeeplink(), keeps the two consistent. openHelpAndSupport also returns early on null anyway.

A test should open the activity with two failing contacts, a header, a footer with an UPDATE CTA and a batch code. It should check the toolbar title, the count text and a row, then tap retry against a stub backend that accepts one contact. Then it should assert that the count drops to one, that the accepted contact disappears, that the backend recorded it, and that the activity is not finishing. A HELPANDSUPPORT case should check that a view intent fires only when the data manager holds a deeplink.